The enterprise contact detail screen no longer builds against the real AndroidX, AppCompat and Glide libraries or our shared common module. It calls short, unclear method names on the action bar, fragment manager, fragment transaction and Glide request options, and imports a pixel-conversion helper that no longer exists under that name. Please make the screen compile again using the proper public APIs. It should keep its current behaviour: an empty toolbar title, exit and wait dialogs that still appear when state may already be saved, a gray header placeholder, a round avatar, and header heights of 245 or 200 dp.

The activity currently calls `getSupportActionBar().c("")`, `supportFragmentManager.a()`, `ft.f()`, `mBlurOptions.e(...).b(...)` and `b(new n())`, and it imports `com.bumptech.glide.load.resource.bitmap.n` and `com.jalrovik.common.utils.DisplayUtils`. None of these single-letter names are part of the public APIs we compile against, so the file does not build. The same pattern appears in the dialog classes in the common module and in `CreateEnterpriseActivity`, and I am fixing those as well, so the work has to follow one consistent mapping across all of them.

I need to work out each call from how it is used, because the names themselves say nothing. `a()` on a `FragmentManager` returns a `FragmentTransaction`, so it has to be `beginTransaction()`. The last call on the transaction, `f()`, has to commit it. For the `RequestOptions` chains, the drawable passed twice is a fallback image, so the first call becomes `placeholder` and the second becomes `error`. The object built from `new n()` goes into a transform slot on the avatar options, and the avatar is meant to be round, so that becomes `transform(new CircleCrop())`. `c("")` on the support action bar, right after `setElevation`, clears the toolbar text, so it becomes `setTitle("")`.

For the commit I choose `commitAllowingStateLoss()` and not plain `commit()`. The exit dialog and the wait dialog are shown from callbacks that can fire after `onSaveInstanceState`. Plain `commit()` would throw an `IllegalStateException` in that case, while these short-lived dialogs can safely be lost on state restore. `DoubleButtonDialog.show`, `MeetingDialog.show` and `CreateEnterpriseActivity` are moving to the same call, so the whole codebase behaves the same way. The wait dialog path already checks `!waitDialog.isVisible() && !waitDialog.isAdded()` before adding. That guard stays as it is, so a second call still will not add the fragment twice.

The pixel helper is now `DensityUtils`. The other files confirm this: they import `com.jalrovik.common.utils.DensityUtils` in place of both `DisplayUtils` and the older `com.jalrovik.common.util.DensityUtils`. The header sizing keeps calling `dpToPx(this, …)` with 245.0F when there is a background and 200.0F when there is none, and only the class name changes. I will still check that the `DensityUtils` in the `utils` package exposes `dpToPx(Context, float)`, since that signature is the one that matters here.

Beyond the files I am touching, other callers of the old `DisplayUtils` or of the `common.util` package probably exist in files I have not opened yet. I will search the project for both names and for leftover `.a()`/`.f()` chains on fragment transactions, so that the module builds as a whole. The `ft.add(dlg, "Exist")` and `ft.add(waitDialog, ...)` calls in this activity already use the real name and need no change. The blur transform added on API levels above JELLY_BEAN_MR1 also stays as it is.

The first check is a clean compile of the module. Beyond that, a test should confirm these behaviours:
- The toolbar shows no title.
- The header image and its black overlay are 245 dp tall when `hasBg` is true and 200 dp tall otherwise.
- Triggering the wait dialog or the exit dialog after the activity has saved its state does not crash.
- The gray drawable appears both while the header image loads and when loading fails.